Moon wood has a regular sign, but there is no working way to place moon wood hanging signs. Players should be able to use moon wood signs against a wall, moon wood hanging signs against a wall, and moon wood hanging signs under a ceiling. Each should produce the right block and keep its sign data, matching how vanilla wood sets behave.

The block test already places a moon wood sign near positions 13–15, ticks the world and checks that a SignBlockEntity exists at at(15). Slabs follow at at(16) and at(31). Nothing yet covers the wall form of the standing sign or any hanging sign. I need to register a hanging sign and a wall hanging sign for moon wood, give them a block entity type that accepts them, and add the hanging sign item. That item must pick the wall hanging variant when clicked on a side face and the ceiling variant when clicked on the underside of a block. The registration, item, block entity validity, models, loot and tags live in other files and still need a look.

The test should pin down three placements. At at(32) a sign used against the north face should leave MOON_WOOD_WALL_SIGN one block north. At at(33) the hanging sign used the same way should leave MOON_WOOD_WALL_HANGING_SIGN. At at(34) a use from the block above with face DOWN should leave MOON_WOOD_HANGING_SIGN in place. I also assert that the wall hanging sign has a SignBlockEntity, since a missing valid block is the likely way this breaks.